The analytics event data classes have had their properties renamed. On CommonEventData, adSourceName becomes source, adType becomes type and adErrorText becomes value. On ImpressionEventData there are further renames such as revenue, precisionType and latency. The base adapter's activity is now reached as a property rather than through getActivity(). The Yandex interstitial adapter still uses the old names and no longer compiles. It needs updating so it keeps reporting the same click and error events.

In this adapter, showAd takes its context from getActivity(). It captures info.adUnitId before setting an InterstitialAdEventListener whose onAdClicked sends CommonEventData with adSourceName and adType. When there is no ad to show, the error path sends CommonEventData with adErrorText and adType. That path uses message code 1000 while a load is in flight, and otherwise the code from loadError, falling back to entry 0. The data classes and the activity accessor have changed elsewhere, and the Google interstitial adapter is being moved to the same names. This file has to follow, or the build breaks.

The fix is a purely mechanical rename. showAd uses the activity property. Clicks report source and type. Errors report value and type. I keep the logic exactly as it is: getValue(1000) still throws if the map lacks that key, and the Yandex path keeps its getErrorMessages()[0]!! fallback rather than copying the "UNKNOWN_ERROR" string the other adapter uses. Changing that behaviour belongs in a separate change. Other users of the old property names, such as rewarded or banner adapters, probably need the same treatment and still need a look. A test should check that a click event carries the ad unit id as source with type INTERSTITIAL. It should also check that the no-ad error carries the expected message in value.